The screens and adapters in the magazine feature decide whether the device is offline by comparing the result of `NetworkUtil.getConnectivityStatus` to a bare `0`. That magic number appears in many places, including the media slider, magazine list, landing, details, evaluate and contest screens. Nothing at the call site says what `0` means, and the meaning is defined only inside `NetworkUtil`, so every check silently depends on it. The offline checks should name what they test for and stay tied to `NetworkUtil`'s own definition. Every screen's online and offline behaviour must stay exactly as it is now.

In the media slider fragment, every network-dependent action is guarded by `NetworkUtil.getConnectivityStatus(context) != 0`. These actions include the delete and download buttons, the comment, like and rating list tabs, and opening video, document, image and audio media. Awarding points after viewing or listening uses the same guard, with extra conditions. When the status is `0`, the code shows an alert instead, such as "No internet connection" or "Media is not downloaded yet and no internet connection". The same literal comparison appears across the other magazine screens and the landing adapter. Some places carry a comment explaining that a status of `0` means no connection.

The problem is not a behaviour bug but a hidden coupling. The value `0` is `NetworkUtil`'s encoding of "not connected". Each caller hard-codes that knowledge. If the utility ever renumbered its status values, or a reader assumed `0` meant something else, these guards would flip without any compiler help. Comments such as "A connectivity status of 0 is treated as offline" exist only because the literal does not explain itself.

My plan is to compare against the not-connected constant that `NetworkUtil` exposes. I need to check that such a constant exists with the value `0`, and add it to `NetworkUtil` if it does not. I prefer this over adding an `isConnected(context)` helper, even though the repeated pattern suggests one. A helper would change the shape of dozens of call sites and their conditions, such as the points checks combined with `isMediaPlayed` and `!isPointTaken`. Swapping the literal for a named constant keeps each expression structurally identical, so the change is easy to review as a pure rename of the value. In the landing adapter, the comment that explained the `0` can shrink to just the intent, since the constant now says it.

The key constraint is that the constant's value must equal whatever `getConnectivityStatus` actually returns when offline. Otherwise every guard inverts or misfires. I'll confirm that the method returns that constant, not a separate literal, for the no-network case. The conditions that combine the status check with `&&` clauses must keep their order and operators exactly. In particular, `onCompletion` in the audio player passes `getActivity()`, not `context`. That argument stays as it is, since I'm only touching the right-hand side of the comparison.

This has to be done consistently across every file that uses the pattern. The slider fragment, landing activity and adapter, details, list, evaluate and contest-create activities all use it, and probably other files too, so I'll search the project for `getConnectivityStatus` compared with a literal. While I'm in the contest-create activity, its runtime-permission check uses `Build.VERSION.SDK_INT >= 23`. It is the same kind of magic number, so comparing against `Build.VERSION_CODES.M` fits the same cleanup with no behaviour change. Some comments elsewhere still mention "a status of 0". They remain accurate, but they're worth a look.

A test should check that `NetworkUtil` reports the not-connected constant when there is no active network, and a non-matching value for wifi or mobile. The value `0` is how the existing callers interpreted offline. At the screen level, a simulated offline state should still produce the same alerts and skip the service calls, such as `callCommentListService` and `updatePointsService`. A simulated online state should still trigger them.